The phone login presenter has three problems. Its failure message reads something other than the response's error body, so the server's reason never reaches the UI. Callers cannot attach their own listener. There is no way to ask for an SMS verification code before logging in. The login screen needs all three.

Right now `view` is private and has no setter, so nothing outside the presenter can attach a `PhoneLoginListener`. The failure callback is then never reached. The error branch also reads `apiResponse.c?.string()` rather than the Retrofit `errorBody()`. I'll make `view` a public var. I'll use `errorBody()?.string()` so the message becomes code plus body, or the code plus ":null" (e.g. "400:null") when there is no body. The sibling presenters get the same fix.

For requesting a code, the backend probably treats a login request without a code as "send me a code". So I reuse `loginByPhone(phone, null)` instead of adding a new endpoint. The `type` argument only names the purpose and is not sent. A null phone passes straight through. That is why `PhoneRegisterLoginRequest.Number` becomes nullable.

I still need to check how `loginByPhone` maps a null code into `VerifyCode`, which is a non-null String. Tests should pin down three things: the exact failure string, that asking for a code sends a request with no code, and that an attached listener receives `onFailure`.